The exclusive bag order screens decide what to show from a numeric order status. The list adapter and the order details screen both compare that status against bare literals (1, 2, 3, 5, 6, 7). These are easy to mistype and hard to read, and they can drift apart between files. The status checks should refer to a single named definition of each order state so every place agrees and the meaning is clear at a glance.

Right now ExclusiveBagAdapter hides all the state layouts and then branches on _state. A value of 1 shows laySWaitPay. A value of 2 shows laySWaitSend, 3 shows laySShipped and 5 shows laySCompleted, and each of those also shows laySSuccess. Both 6 and 7 show laySClose. ExclusiveBagOrderDetailsActivity uses the same numbers to pick which fragment's static orderArray to read. There 6 and 7 both read ExclusiveBagCloseFragment, and any other value leaves orderArray null. The same magic numbers live in two files, and nothing ties them together or explains them. The gap at 4 is a good example of something a reader can't interpret without a name.

I'm giving the states names on ExclusiveBagActivity, since that is the screen that owns these tabs: ORDER_WAITPAY, ORDER_WAITSEND, ORDER_SEND, ORDER_SUCCESS, ORDER_CLOSE and ORDER_CLOSE2. Both the adapter and the details activity will compare against them. An enum would be tidier. But the status comes in as an int and gets compared directly, so int constants keep the change small and leave every comparison unchanged. The adapter needs a new import of ExclusiveBagActivity.

The constant values have to be exactly 1, 2, 3, 5, 6 and 7, or behaviour silently changes. Two closed states must stay distinct constants that are handled the same way. Other places that still use the literals, such as the fragments or the code that starts the details screen, probably need a look too. A test should check each status value against the layouts made visible and against the array selected. It should also check that an unknown value such as 4 still shows no state layout and leaves orderArray null.